The key adapter and proto classes use opaque single-letter protobuf type names (k_2, s_2, I_2) for byte strings and extension registries. That makes the code hard to read and maintain. They should use the real shaded protobuf names, ByteString and ExtensionRegistryLite, everywhere.

SerializedKey holds its serialized proto value as k_2, and the same unclear name turns up in the proto message classes, in ManagerRegistry's parsers, and in the adapter test. Across those files, k_2 plays the role of protobuf's ByteString and s_2 plays the role of ExtensionRegistryLite, where s_2.b() is passed as the empty registry. Nothing about k_2 tells a reader that it is a byte string, so I want the readable types. For SerializedKey that means changing the import and typing both the `value` property and the `create` parameter as ByteString.

This is a rename only, and it has to land in every file that passes these values between them. Otherwise `create` callers and the `parseFrom` signatures stop matching. The unclear method calls need their named equivalents too. s_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(). In the test, k_2.i(...) becomes ByteString.copyFrom(...) with the array first and then offset and length, and .k() becomes toByteArray(). Some proto files also import ProtoMessage from the shaded package, and that import is dropped while the `proto` files keep extending ProtoMessage. I still need to check where ProtoMessage resolves from afterwards. The existing tests should still pin down the same wire bytes and the same parse failures.